Several of the structs the edit-trip, rename, trip and title screens fetch from the controller have names that say nothing about what they hold. The line/direction choices for a trip leg come back as a `Detail`. The rename payload is a `Note`. Title pairs are a `SwitchRecord`, and trip view settings are `Flags`. Anyone reading the edit-trip screen or its child activities has to trace every call to learn what the data means. I want each type named for its role, and every screen that passes these objects around should read clearly. Behaviour must stay exactly as it is.

Today the edit-trip screen asks the controller for `EditTrip_GetLineDirs` as a list of `Detail`. It hands that list to the line list activity as a serializable "data" extra, reads the edited list back in `handleLineDirsResult`, and sends it to `EditTrip_SetLineDirs`. Renaming works the same way with a `Note`, using `EditTrip_GetRenameInfo` and `EditTrip_SetRenameInfo` through the rename activity. None of these names says what the object is. A `Detail` here is one selectable line/direction with an active flag, and a `Note` carries the source and destination names for a rename. Generic names like these also invite reuse for unrelated data.

I am renaming the types rather than wrapping them or adding comments at each call site. The struct classes are what `queryStruct` and `queryStructList` deserialize into, so the class name is what every screen spells out. Changing it once in the struct package fixes every reader. So `Detail` becomes `LineDirOption`, `Note` becomes `RenameInfo`, `SwitchRecord` becomes `TitleInfo`, and `Flags` becomes `ViewSettings`. Fields keep their names: `subtitle`, `code`, `note`, `active`, `count`, `level`, `name`, `value`. That keeps the change to type names only and leaves field-by-field marshalling alone. Field names like `flagTwo` are still vague, but they can wait.

What has to move together: the struct classes themselves, the edit-trip screen, the line list and rename activities (including their comments mentioning the old names), and the trip, summary, service-detail and connection screens that read titles and view settings. Probably the native or serialization side maps these classes too, and it still needs a look for anything keyed on class name. One edge case is that these objects travel as Serializable extras and through `onSaveInstanceState` in the rename activity. A bundle saved under the old class name would not restore after an update, which only matters across an upgrade while the activity is backgrounded. A test should round-trip each renamed struct through `queryStruct`/`queryStructList` and through serialization. It should also confirm that `EditTrip_SetLineDirs` and `EditTrip_SetRenameInfo` receive the same field values as before.